The system tray setup in QuoteApplication spells out the full package name for the JavaFX Platform class each time it toggles implicit exit. That clutters the code and reads inconsistently. It should use the short class name while keeping exactly the same exit behaviour.

Today the tray initialisation calls javafx.application.Platform.setImplicitExit(false) once a tray is available, so hiding the last window keeps the app alive and exit happens only through the tray's exit item. In the AWTException or IOException catch it calls setImplicitExit(true), so that without a tray icon, closing the last window ends the app again. Both calls use the fully qualified name, which is noise. I want plain Platform.setImplicitExit in both places.

For the short name to compile, Platform has to resolve to javafx.application.Platform. I still need to check the import block: either it is already imported, or I add the import. I also have to make sure no other class named Platform is imported or lives in the same package, because that would make the name ambiguous or bind it to the wrong class. Behaviour must not change. A test, if any, should check that implicit exit is false after a successful tray setup and true after a failure.